The helpers that build display text and toString output are scattered across several differently named classes, and each one names the same "append a value, then a closing character, then return the text" step differently. GiftReceiverAdapter still uses its own variant. The goal is one shared name for that step everywhere, so readers and maintainers meet a single helper and not several near-copies.

In GiftReceiverAdapter's bind method, the name line puts the receiver's title in front of the name, and the phone line puts the mobile country code in front of the number. Each prefix is built only when the field is non-empty, through ObjectUtils.appendWithSuffix with a space. An empty title or code gives "" as the prefix, so "+1" and "555" show "+1 555" and an empty code leaves only the number. The same append-then-close step appears elsewhere under other names (appendWithSeparator, closeToString, appendAndFinish, b_2.n), and the shared util.ObjectUtils class calls it appendClosing. I'm moving this adapter onto that name so it matches FamilyMemberAdapter and the toString call sites.

appendClosing appends the value, then the character, then returns the whole string, which is what this call needs. So I'm only renaming the two calls, not rewriting the prefix logic. The non-empty checks stay as they are, so empty fields still add no stray space. I still need to check that this file's ObjectUtils import points at util.ObjectUtils, since some files used another ObjectUtils. A test should pin down both "title name" and a bare name, and both "+1 555" and "555".